The shared reader data holder uses misleading names. The note list is called "book groups", note categories are called "quote categories", and shelf categories are called "reading statuses". In the notes screen's move-to-category menu, code that moves a note reads as if it saved book groups. The names should say what the data is, so callers stop mixing these collections up.

Today the note card's move menu lists entries from getQuoteCategories, each a ChapterName. It checks the one whose index equals the note's index. Picking one calls data.setIndex and then saveBookGroups. That already persists the NoteData list through AppSettings2.setNoteDataData, so the behaviour is correct, but the code reads wrong. NoteManager has the same problem: its 50-note limit and its add and delete paths all go through getBookGroups. Nothing is broken. The fix is to rename the fields and accessors (notes, noteCategories, bookCategories) and update every caller.

I keep the AppSettings2 setters (setNoteDataData, setNoteFilterData) as they are. That way data users have already stored still loads without any migration. I leave getCategories and saveCategories as aliases for the shelf categories, now backed by bookCategories. Other callers, such as CategoryPickMenu, CategoryMenuBuilder and NoteManager, change together, and the project still needs a search for leftover uses of the old names. A test should pin down that moving a note updates its index and that the change survives a reload of the saved notes.